The coupon alias test taps its buttons by calling performClick on the views directly. Because of that it can pass even when a real user's tap would fail. The test should tap the home entry and the generate button the way a user's touch does, so that it checks what users actually experience.

Right now the test gets the fourth home entry with AppDriver.homeEntry(main, 3) and calls performClick on it. It does the same with the first Button on the alias screen. performClick runs the click listener directly. It never goes through touch dispatch, so a view that is covered, disabled, or not actually reachable by a finger still "works" in the test. The task list test shows the same gap: its rows were clicked through a helper that walks up to whatever parent has a listener, while the expanded row's subtasks only appear after notifyDataSetChanged rebinds the rows. I'm routing both taps here through AppDriver.touch so the events go through the same path a user's tap takes. I'm not keeping a local click helper, since a shared driver method keeps the tests consistent.

Everything else stays as it is. The test still waits up to 2000 ms for the next activity and checks that it is a CouponAliasActivity. It still waits for "会员免费体检券" to appear. It still records the call count for coupon_fetch_coupon_alias before generating and waits up to 10000 ms for that count to rise before reading the alias from the server state. One risk is that a touch might be delivered asynchronously. The existing await on the call count already covers that for the generate button. For the home entry, AppDriver.next has its own timeout.